The runnable that ParseAdapter hands to a thread pool for video items has an unreadable class name. Nobody can tell from the adapter what it does. It should carry a descriptive name, so the video item path can be followed and maintained without opening the class.

For items where itemType is 1, ParseAdapter builds a u62bu64au63au647_2, passing the adapter, the item, the ItemSniffVideoBinding and the value 2. It then runs it on a new cached thread pool. The name says nothing about the job. From the call site it probably dispatches parse results and loads the thumbnail into the binding. I'm renaming the class to ParseResultAndThumbnailDispatcher in androidx.fragment.app. I'm not wrapping it or adding an alias, because a second name for the same class would keep the unreadable one alive.

The constructor arguments, the Executors.newCachedThreadPool().execute call and the rest of the binding setup stay as they are. I'm not touching the per-call thread pool either, since that would change behaviour and doesn't belong in a rename. The class file itself has to be renamed. Any other references to the old name need updating, and I still need to search for those, including reflection or keep rules. A build plus a check that video items still show their thumbnail would confirm nothing changed.